The CTR click-tracking logger sends its GET and POST requests to a tracking address that is fixed in the code. The rest of the app's tracking already takes its host from the app's host settings. The result is that CTR logs always go to the one hardcoded host, whichever environment or site the app is set to, so those numbers can end up split from the rest of the analytics. CTR logging should send its requests to the same configured tracking host as other tracking. The QA debug override should keep working.

Right now CTRLogUtil has CTR_URL_GET and CTR_URL_POST as full absolute URLs, scheme and host included. The POST handler uses one of them directly when it builds its URL. The GET handler starts a StringBuilder with the other, then appends the query parameters. The GET path also logs that base URL, and it logs only the base because the query carries the session key and cookie. When isDebug is set, all three places use debugUrl instead. Meanwhile TrackerService.getHOST() already returns the configured tracking host with any trailing slash removed. I'm switching it from jupiterHost to webHost in the same effort. CTR logging is the odd one out because it ignores that setting.

I'll reduce the two constants to paths only, "/ctr_tracking_mobile.php?" and "/ctr_tracking_mobile.php", and add a doc comment saying they are paths on the host that getHOST() names. At each of the three places the non-debug branch becomes TrackerService.getHOST() plus the path. Since getHOST() trims the trailing slash and each path starts with one, the joined URL never gets a double slash. I'm not folding the host into the constants, because a static final value would freeze the host at class load, and the settings can change at runtime. The debugUrl branch stays as it is, and so does logging only the base URL.

Any other code that reads CTR_URL_GET or CTR_URL_POST as a full URL will now get a bare path, so I still need to search for those uses. A test should check that, with isDebug false, the GET and POST URLs are exactly getHOST() followed by the path, with a single slash between them. It should also check that the logged URL still leaves out the query, and that with isDebug true debugUrl is used unchanged.